The document loading task in ReadIntermediateDocumentActivity stores the intent Uri's authority in a field called `aut`. The abbreviation is unclear next to its siblings path, extension, fileName and mimeType, and it makes the WhatsApp-provider checks harder to read. The task is also started with an explicit empty Void array, which is noise. I want the field to carry a name that says what it holds, and the task to start with a plain no-argument execute call. Behaviour must stay exactly the same, so documents open the same way as before.

LoadDocumentTask is an AsyncTask with public fields path, extension, fileName, mimeType and `aut`. In doInBackground it reads the intent's type and the data Uri's authority into mimeType and `aut`, and turns nulls into empty strings so the later equals and contains calls cannot throw. `aut` is then checked twice with contains against FileTypeConstants.PROVIDER_WHATSAPP_MEDIA: once in the branch for the directly resolved MIME types, and once after the path has been resolved. In onPostExecute, all three ways of calling openDocument pass it along: right away when the delay has passed, right away when AdsHelper.loadedAd is set, and from the posted Runnable otherwise.

Nothing is broken. The problem is only that `aut` is cryptic when every other field is spelled out. It is nearly the same kind of rename as the one going on elsewhere in the codebase, such as lastPage becoming pageNumberText and lastPage2 becoming savedPage in DocumentReadActivity, and pageRenderer becoming pageJumper in RotateWordandSlideActivity. I'll rename the field to `authority`, which matches the Uri method it comes from, getAuthority. I'll also update the class comment, which currently says "mimeType and aut stay null".

I'm renaming the field rather than adding a local variable or a getter. The values are kept in fields because the Runnable in onPostExecute reads them when it runs, not when it is posted, and the comment there relies on that. Turning the value into a local inside doInBackground would break that hand-off, so a straight rename keeps the same meaning.

The other small change is `execute(new Void[0])` becoming `execute()`. Both go through the varargs overload of execute, and each ends up with an empty Void array, so doInBackground receives the same thing. The same cleanup is happening for ZipTask in CategorWiseDocument, so the codebase stays consistent. The try/catch around the call that falls back to goToSplash stays in place.

Edge cases: the rename must reach every use. There are the getAuthority assignment, the null check and null-to-empty assignment, both contains checks, and all three openDocument calls, including the one inside the anonymous Runnable, which refers to the field without `this.`. If any of them were left, the build would fail, so the compiler catches what I miss. The field is public, so I still need to search the project, tests included, for anything that reads `loadTask`'s `aut` directly. The openDocument parameter name can stay as it is. Because the null handling is unchanged, an intent with data but no type or authority still gives empty strings. The case where the intent has no data still returns false before mimeType or authority is used.

For tests, a Robolectric test in the style of ViewersTest would pin the behaviour. One case opens ReadIntermediateDocumentActivity with a Uri whose authority contains the WhatsApp media provider string, with a given MIME type. It checks that openDocument receives the expected extension and that authority. A second case uses a plain file Uri and checks that the extension comes from the path alone. A third case uses an intent with no data and checks that the splash fallback still happens. These tests guard against the rename quietly changing which branch runs.